When a configured default task view can't be fully built at startup, the servlet still creates it. For example, a view with column names but no namespace names ends up with no working filter. It is created half-built instead of being skipped. Views that fail during construction should not be created at all, and the error should still be logged. Views that build correctly should be created as before.

Right now `buildUserView` starts with `userViewDetail` set to null and fills it in step by step inside a single try block. It ends by setting the view columns. If any step throws, the catch logs "Error Occured while processing userview" and the method returns whatever object exists at that point. The doc comment even says so: it returns what has been built so far, and null only if the factory call itself fails. The startup loop in the servlet then calls `userMetadataService.createUserTaskView` with that result unconditionally. So a view whose filter couldn't be built, such as one configured with no namespaces, is still persisted in a partial state. If the factory call itself fails, a null is handed to the service, and only the inner catch stops that from breaking the loop.

I'll make the catch reset `userViewDetail` to null so that failure always means null, and update the doc comment to match. The caller then skips creation when the result is null. I prefer this to trying to detect missing pieces at the call site, because the builder already knows when something failed. The remaining views are still processed. The test should add a "No Namespace" view with only `columnNames` set and assert that no view by that name exists. The other two views should come out unchanged.